The binding classes import `api2.AuthApi` under aliases such as `LoginApi` and `VerifyPinApi`, and some helpers are aliased too. The same interface ends up with different names in different files, which makes the code harder to read and search. The binding code should refer to each type by its real name.

In `FragmentNewUsernamePasswordBinding`, `AuthApi` is imported as `LoginApi`. The credentials request builds its service through `LiveDataUtils.createService` with `LoginApi::class.java`, casts the result to `LoginApi`, and then calls `verifyOtpUnsigned`. The alias does nothing at runtime. It only hides the fact that this is the same `AuthApi` used elsewhere. In the forgot-password binding the same interface is called `VerifyPinApi`, and `LiveDataUtils` and `DeviceUtils` are renamed to `NetworkHelper` and `RequestParamUtils`. A reader could easily think these are separate services.

I'm dropping the aliases and using the plain names, not picking one shared alias. An alias would still hide the real type, and nothing clashes with the names. This is a rename only: the class literal, the cast, the `verifyOtpUnsigned` call and its arguments stay the same, so behaviour should not change. Any other binding that aliases these types probably needs the same cleanup. A compile check and the existing OTP flows are enough to confirm it.